The `getFileVM` factory method takes a parameter called `type`, but the value it receives is compared with `Constant.FileFrom` values and means where files come from, not a file type. Callers and readers can misread it. The parameter and its Javadoc should describe it as a file source.

Right now `FileVMFactory.getFileVM` takes an int named `type`. If it equals `Constant.FileFrom.LOCAL`, the method returns a `LocalFileVM` scoped to the given `ViewModelStoreOwner`. For any other value it defers to `CameraFactory.getInstance().getFileVM`. The comparison is against a `FileFrom` constant, so the argument is really a file origin. The name `type` hints at a media or file kind and invites passing the wrong constant. The Javadoc repeats the same word ("Type 0").

I'm renaming the parameter to `from`, which matches the `FileFrom` constant group, and updating the Javadoc to speak of the source. I'm not switching to an enum or a separate method per source. That would ripple out to every caller, and callers probably pass `Constant.FileFrom` values already. Parameter names aren't part of the Java call signature, so callers don't need edits. The branching stays exactly as it is: local maps to `LocalFileVM` and everything else goes to the camera factory. No test changes should be needed. An existing check that a local source yields `LocalFileVM` still pins the behavior.